The dashboard test that checks the push-ribbon landing message picks out the campaign's inviting-activation bonus with a hand-written loop. If no such bonus is present, it quietly keeps 0 and checks for the wrong text. The lookup should fail loudly and read like the file's other lookups.

Right now the test starts `bonus` at 0. It then walks `bonusList` under `catalog.mgmCampaign` in the backend state and overwrites `bonus` whenever an entry's `bonusType` is "INVITING_ACTIVATION". If the fixture ever loses that entry, or names it differently, `bonus` stays 0. The assertion then looks for "you get a bonus of 0 €", and the failure message points at the landing text rather than the missing fixture data. A bad fixture could even pass by accident. The loop also repeats a keyed-array lookup that the test class probably already has as a `find` helper taking an object, an array name, a key and a value.

I'll use `find(mgmCampaign, "bonusList", "bonusType", "INVITING_ACTIVATION")` and read `bonusValue` as a long from the result. If nothing matches, the call probably gives null, or the helper throws. Either way the test fails right at the lookup instead of asserting on a made-up 0. I still need to check how `find` handles duplicate matches, since the old loop kept the last one. I'll keep the comment that this is the bonus value and not the campaign id. Nothing else has to change. The assertion on the landing message stays exactly as it is.